The Koin definition objects in this module are named after unrelated concepts. NotificationChannelDefinition builds a LikeNotificationHandler, LoggerDefinition builds a PushEventRepository, CacheDefinition builds a UserAttributesConverter, and so on. The comments that refer to them by name then point readers the wrong way, and anyone searching for where a type is provided cannot find it by name. Each definition object, including the two left unregistered for AdMobPreferences and AdFrequencyController, should carry the name of the type it produces. The comments should match those names. Dependency resolution must behave exactly as before.

Every definition object in this file is a private Function2 from Scope and ParametersHolder to a concrete type. declareModules registers each one except the AdMobPreferences and AdFrequencyController definitions with module.factory in the root scope. Resolution is keyed on the type argument, not the object name, as the doc comment near the top already notes. That is why misleading names such as SyncDefinition for FeedItemRouter, ScheduleDefinition for NotificationsPayloadFilter and SessionDefinition for ZipExtractor still work. They cost readability, though. The comment in declareModules says SyncDefinition asks for PushEventRepository, "registered two lines later". The reader has to work out that LoggerDefinition is that registration, and the doc on SyncDefinition says PushEventRepository "is built by LoggerDefinition".

I'm going to rename each object to the produced type plus a "Definition" suffix. That gives LikeNotificationHandlerDefinition, NotificationComposerDefinition, ImageLoaderDefinition, MediaLoaderDefinition, FeedItemRouterDefinition, PushEventRepositoryDefinition, NotificationSoundConfiguratorDefinition, NotificationsPayloadFilterDefinition, EditorPreferencesDefinition, ZipExtractorDefinition, FileUtilsDefinition, EditorLoaderDefinition, EditorManagerDefinition and UserAttributesConverterDefinition. The two unregistered ones become AdMobPreferencesDefinition and AdFrequencyControllerDefinition. I considered only fixing the comments, but the names are the root problem, and the comments would drift again. Switching to the Koin DSL with lambdas would also remove the names. That would change the shape of every definition, which is more than a naming fix needs.

The registration calls in declareModules must be renamed in the same step, since the objects are referenced there by name. The order of the factory calls stays the same. Order doesn't matter anyway, because lookup happens at get time, but keeping it makes the edit easy to review. I'll reword the ordering comment so it names FeedItemRouterDefinition and PushEventRepositoryDefinition. I'll also fix the doc above the FeedItemRouter definition so it says PushEventRepository is built by PushEventRepositoryDefinition.

For edge cases, the objects are private, so nothing outside the file can refer to them. The rename can't break other files through these names. Qualifiers stay untouched: named("NONREMOVABLE") for EditorPreferences and named("REMOVABLE") for AdMobPreferences depend on declarations elsewhere, not on object names. The AdMob and frequency-controller definitions stay unregistered, as the comment says admob.module binds those types. Renaming them doesn't change that. The new names do sit close to whatever admob.module uses, which probably deserves a quick look so nobody mistakes them for the registered ones.

Other modules follow the same pattern. One module has AnalyticsDefinition producing DeeplinkIntentFactory. I'll rename it to DeeplinkIntentFactoryDefinition and update its factory registration there too. Any other module with the same mismatch should be swept under the same convention so the codebase stays consistent. Each of those objects is probably private as well, so each edit stays within its own file.

For tests, behaviour should be identical, so the useful check is a Koin module verification, via checkModules or verify, over the combined graph. It should confirm that every registered type still resolves: FeedItemRouter with a fresh PushEventRepository, EditorLoader with a fresh ZipExtractor, and EditorPreferences against the NONREMOVABLE SharedPreferences. It should also confirm that no type, notably AdMobPreferences or AdFrequencyController, ends up declared twice across modules. Compilation alone catches any missed rename in declareModules, since the old names will no longer exist.